The search-issues response model uses its own page-info type, SearchIssuesPageInfo. The same "__typename plus shared PageInfo fragment" shape should be served by a single shared model instead, and the nodes/pageInfo adapter for search results must build and return that shared type. Without this, the search adapter no longer lines up with the page-info adapter that feeds it.

Right now NodesPageAdapter7 reads "nodes" through IssueDetailsAdapter and "pageInfo" through TypedPageInfoAdapter3, and it casts the pageInfo result to SearchIssuesPageInfo. TypedPageInfoAdapter3 is being moved to construct and write app.graphql.PageInfo, with fields typename and pageInfoFragment. Once that happens, the cast here will fail at runtime, and the SearchIssuesPageInfo import will be stale. So in this file I change the local's type and the cast, and I drop the import. The loop stays as it is: index 0 fills nodes, index 1 fills pageInfo, and any other index ends the loop.

I use the fully qualified app.graphql.PageInfo rather than an import. The simple name PageInfo clashes with the app.graphql.fragment.PageInfo used nearby, and fully qualifying avoids ambiguity. The rest of the file still needs a look. Whatever builds SearchIssues from nodes and pageInfo after the loop probably needs its constructor or field type updated as well. A test should round-trip a search response through the adapter. It should assert that pageInfo comes back as app.graphql.PageInfo with __typename and the fragment fields intact, and that a missing __typename still fails.